The toolbar theme lets a page customise the colour and size of the text on navigation-bar buttons. The accessors that supply these values are named as if they returned an icon tint and a corner radius. Anyone writing a theme provider reads those names, sets the wrong meaning, and gets button text they did not expect. Rename the accessors so they say what they control, button text colour and button text size, and update every place that reads them. The missing-icon diagnostic in the right-button code should also go through the regular debug logging call.

Today every place in ExtNavBarController that builds navigation-bar buttons works the same way. The left text button, the left button-type setup and setNavBarRight each fetch the page's ToolbarTheme. Each takes getIconTint() as the text colour when it is nonzero, and getCornerRadius() as the text size when it is nonzero. Otherwise they fall back to R.color.btnTextColor and R.dimen.btnTextSize. NavBarController does the same, except its size test is > 0 instead of != 0. So the behaviour is correct, but the names lie. HeaderStyleProvider shows the mismatch clearly: its "icon tint" is a text colour and its "corner radius" is dpToPx(15), a font size.

The cause is naming alone. The interface declares getIconTint() with @ColorInt and getCornerRadius() with @Dimension, and no caller uses them for icons or corners. I want to rename the two interface methods to getButtonTextColor() and getButtonTextSize() and keep their annotations and types. I considered leaving the old names and adding new ones that delegate to them. That keeps two names for one value and leaves the misleading pair in place for future implementers. ToolbarTheme is implemented by ToolbarThemeDefaults and HeaderStyleProvider, and a clean rename is simpler. Every implementer has to change anyway, because the compiler forces it. I should still search the project for any other implementers or callers of the old names.

The files that change together are the interface, ToolbarThemeDefaults (still returning 0 for both, so the resource fallback applies), HeaderStyleProvider (same values, -14118914 and dpToPx(15.0F)), NavBarController, and the three call sites here. I am keeping the fallback logic exactly as it is. Zero still means unset, which means fully transparent black (0) cannot come from the theme. The existing comment already documents that convention. The size checks stay different: != 0 here and > 0 in NavBarController. Aligning them is a separate question, and a negative size from a theme would probably need its own look rather than being folded into a rename.

HeaderStyleProvider converts dp to pixels on every call, so the size depends on screen density. The caller applies it in pixels, so the rename must not change units. I will also confirm that the text views still receive the size with a pixel unit where they consume textSize.

Separately, the missing-icon path in setNavBarRight logs through Logger.logDebug2. It runs when the tag resolves to no resource and the name is empty, and it sends error code 102. NavBarController has the same log line. I am switching both to Logger.logDebug so the diagnostic goes through the regular debug channel. I still need to check that logDebug accepts a single String. The error response and its message stay as they are.

A test should pin down three things. First, a theme returning a nonzero button text colour and size gives text views with exactly that colour and pixel size. This should hold in the left text button, the left button-type path and setNavBarRight, and in NavBarController's right items. Second, a theme returning 0 for both falls back to the resource colour and dimension. Third, a right-button entry with an unknown tag and an empty name still yields error code 102 with the same message.